The free-car selection flow is hard to read because of misspelled and meaningless identifiers. In the adapter, the list of cars is named actoSelectedPo, and the class comment uses that name too. The activity's callback is named selectedNCars, even though it handles a single chosen car. Nearby code has similar problems: startStatioId, a lowercase autoselectedpo, id_2 for a car id, and a group id stored in a variable called startStatioId. I want these names corrected and consistent so the code says what it means. Behaviour must not change, including the request parameters and intent extras.

The adapter holds its rows in a field called actoSelectedPo, and the constructor parameter has the same name. getCount, getItem and getView all read that field. The click listener inside getView looks the item up again by position and passes it to mContext.selectedNCars. The name looks like a misspelling of "auto", and the singular "Po" hides that it is a list. The callback name suggests several cars, yet it takes one AutoSelectedPo. The class comment repeats the bad field name, so the comment has to change with it or it will point at something that no longer exists.

A plural autoSelectedPos fits the field, and it matches the list I am renaming in AutoSelectedCar, where the activity fills that list and passes it into the constructor. For the callback I pick selectedCar. Renaming it in the adapter means changing its declaration in AutoSelectedCar in the same step, or the build breaks. I should still check the project for any other callers of selectedNCars. While I am here, I also fix startStatioId in fetchTravelCarType, id_2 in BookConfirmActivity (it becomes carId, since it is passed in the car-id position to CreditResourcerImpl), and the lowercase autochoosetravelpo field in AutoSelectedTravel. In getContract there, the local named startStatioId actually holds the groupId extra, so I name it groupId.

The request keys ("startStationId", "groupId") and the intent extra key "autochoosetravelpo" are strings that other code or the server reads, so I leave them untouched. Only the Java identifiers change. The comments describe real hazards: the JSONArray constructor leaves the list empty, the click-time get can go out of bounds if the list shrinks, the activity keeps appending to the same list, and an unassigned carId is sent as "null". I keep those comments accurate under the new names but do not change any of that behaviour in this pass.

There is no new logic to test. What matters is that the project compiles after the rename. A quick check should confirm that the adapter still shows the rows from the list it is given, and that tapping a row's button still reaches the activity's selection handler with the right AutoSelectedPo.